JsonBodyRequest is a raw, untyped subclass of ApiRequest that takes ResponseCallback listeners and serializes its body through InvoiceDataService. Kotlin callers such as saveAddress and createAddress need a properly typed request whose body is sent as JSON, with no dependency on the invoice service.

Right now JsonBodyRequest extends ApiRequest raw. Its constructors take a raw Class and ResponseCallback listeners, and getBody turns the body into bytes through InvoiceDataService.serialize with persisterFormat. That ties a generic HTTP request to an unrelated service's persister, and callers lose the response type. ApiRequest is a generic Kotlin class that already holds a Gson instance, but it has no constructor that takes a body plus Volley listeners. So I'll add a seven-argument constructor on ApiRequest that takes Response.Listener<T> and Response.ErrorListener, with the flag being requiresAuth. I'll also add a JvmStatic toJson in its companion so Java can reuse the same Gson.

JsonBodyRequest then becomes JsonBodyRequest<T> extending ApiRequest<T>, typed with Class<T>. The short constructor still passes null listeners and true. A null body still gives an empty byte array. Tests should check that a non-null body produces Gson's JSON bytes and that a null body produces an empty array. I still need to check other callers that pass ResponseCallback.